The red packet message view holder has accumulated small readability problems. Its view lookups are full of redundant casts that a modern findViewById no longer needs, and its network success callbacks name their response argument eTData, an unclear name that says nothing about what it holds. Sibling view holders show the same noise. The cleanup should leave behaviour exactly as it is: the same views bound, the same flag check, the same dialog and detail flows. It should make the class easier to read and consistent with how the other message view holders are being tidied.

In inflateContentView the holder looks up the send-side views (tv_content, tv_title, tv_thanks, rl_send_view) and the receive-side views (red_content, red_title, red_thanks, rl_view), each wrapped in an explicit TextView or RelativeLayout cast. The icon and timestamp lookups right beside them already use a bare findViewById. That suggests the findViewById in scope is generic and infers its return type from the field it is assigned to, so the casts add nothing but clutter. I'll drop them so the whole block reads the same way. The runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The two onSuccess callbacks take a BaseResponseData named eTData. The name is unclear and gives a reader no hint of its meaning. I'll rename it to responseData in both places, including where it feeds JSON.toJSONString(...getData()). The logic after that stays as it is: the containsKey("flag") check leading to showDialog(attachment), and the second callback's handling of recvPacketOrderNo. Since the parameter is local to each anonymous callback, nothing outside is affected. I could pull the shared JSON parsing into a helper, but that changes structure rather than naming, so I'm leaving it alone.

The same tidy-up applies to the neighbouring holders. In the RTS holder I'll drop the TextView cast on the rts_desc lookup. The pay holder has a bare attachment.getNotifyType() call whose result is discarded, and I'll remove it; whether that getter has side effects still needs a quick look before I delete the call. No new tests are strictly needed, but a smoke check should confirm that both red packet layouts still inflate and bind, and that the flag-driven dialog still appears.